In CreateMetadata, the methods isRequired and containsIgnoreCase take a parameter called projectName, but they match it against each project's key. A caller reading the signature would reasonably pass a display name and get false back without any error. The parameter name should say that a project key is expected, so the methods are used correctly.

Both isRequired and containsIgnoreCase loop over projects and compare metadata.key to the first argument with StringUtils.equalsIgnoreCase. That argument is named projectName, but only the key is ever compared. Passing a project's human-readable name would fall through to the "nothing matches" path and return false, which looks like a valid answer rather than a mistake. I will rename the parameter to projectKey in both methods and leave the logic as it is.

A rename of a Java parameter does not change any call site, so callers need no edits. I would still check what they currently pass in, because some of them may really be handing over a display name, and that would be an actual bug to fix separately. The Javadoc above containsIgnoreCase already speaks of "the matching project", which stays accurate. Alongside this, other classes get similar naming cleanups: writeToParcel now takes flags, and LoginFragment.onCreate now takes savedInstanceState. Behaviour does not change, so no new test is needed. An existing test, if there is one, should keep showing that matching on the key ignores case.